Several share and save tests fetch pictures that point at the external image host, so each test first rewrites the store's picture URLs to the local test backend by hand. Pictures should reach the loopback backend for every test, without each one patching the store itself.

In officialShopSavesAMaterial, before opening the official shop, the test loops over backend.Backend.store().goods and replaces the image host prefix in each goods.pic with the value of the collage.backend system property. DetailTest does the same for galleryUrls, and SearchTest for each live room's anchorAvatar. The comments say why: the pictures should come from loopback, as they would from their image host. This is the same fix copied three times. Any new test that touches pictures has to remember it. The rewrite also changes the store's data in place, so depending on how the store is reset, it may carry over into later tests.

I want the loopback routing of picture URLs handled once, where the test backend or the shared test base resolves requests. Then these tests can drop their loops entirely. I still need to check that the central handling covers every field these tests rewrote: goods.pic, galleryUrls and anchorAvatar. The tests themselves should stay unchanged otherwise. They should still pass with the poster and material saves working, which shows that the pictures load without any per-test rewriting.